The dead-heat option page still overrides lifecycle methods under opaque names (R0, V0, Y0) and reads its binding root through k(). It also derives from the older selection page base class while its sibling option pages are moving to a shared selection-option base. The fragment should use the standard Fragment lifecycle names and the common base, so that it matches the other pages and is easier to read and maintain.

Right now DeadHeatFragment extends SelectionPageFragment. It overrides R0 to build a single layoutListener that calls onLayoutChanged, and V0 to inflate DeadHeatBinding and take the root view via binding.k(). It overrides Y0 to call removeGlobalLayoutListener(layoutListener) in case the view goes before its first layout. Those names only make sense if they really are onCreate, onCreateView and onDestroyView, and the comments and super calls suggest they are. The other pages, such as JointFavouriteFragment and the new BetTypeFragment, already use the standard names. JointFavouriteFragment now extends SelectionOptionFragment, so this page should use that base too.

The work is a rename. The class switches to SelectionOptionFragment, the three overrides become onCreate, onCreateView and onDestroyView with their super calls, and the root comes from binding.getRoot(). The bodies stay as they are. The layout listener is still created once in onCreate, so the same instance can be added in onCreateView and removed later. removeGlobalLayoutListener is already the name used here, and JointFavouriteFragment now uses it as well, so that call probably still resolves on the new base. I need to check that SelectionOptionFragment exposes it and that the slider callback name this class implements still matches OptionSliderListener.

Edge case: the view can be destroyed before its first layout, so onDestroyView must keep removing the listener. A test should build the fragment, create its view and destroy it before layout, then check that the listener is gone and no callback fires. It should also check that a normal layout pass still runs onLayoutChanged.